The scheduled suspend lambda in app.schedule is supposed to move keyboard/D-pad focus once it runs, but it is written against a loose callback type and a holder class with an unclear origin, so it can't be used directly with Compose focus handling. It should call requestFocus on whatever FocusRequester the shared Kotlin reference holds when it runs, and keep its late-binding behaviour.

Today HolderSuspendLambda keeps an ObjectRef from an unclear `internal` package. In invokeSuspend it calls ResultKt.throwOnFailure on the resume value, casts holder.element to a Callback from an unclear `actions` package, calls execute, and returns Unit.INSTANCE. The element is read when the body runs, not when the lambda is built, and the comment on `holder` says so. The real need is to focus a Compose target. So I'll type the holder as kotlin.jvm.internal.Ref.ObjectRef, cast the element to androidx.compose.ui.focus.FocusRequester and call requestFocus. I'll also give the class the parameterised Function2<Object, Object, Object> signature. I could wrap the requester in a Callback, but that adds a layer for no benefit, and the read-at-run-time rule would still hold.

The order stays the same: a failed result is rethrown before the holder is touched. A null or wrongly typed element still fails at the cast or the call, so whoever builds the lambda must set the element before it resumes. Requesting focus on a requester that isn't attached to anything may throw inside Compose, and the callers need a look for that. Every place that builds this lambda, or puts a Callback into the holder, has to change to store a FocusRequester in a Ref.ObjectRef. The sibling classes are moving to the standard Kotlin and Compose types as well. A test should create the lambda, then set a requester into the holder, then invoke it. It should check that the later requester gets requestFocus, that a failure result is rethrown without reading the holder, and that Unit comes back.